The job-site model class is named Site2, an unclear name that leaks into every signature using it: search sources, observers, view models, order logistics and report items. It should have a plain name, Site, everywhere so the code reads clearly and stays consistent.

Right now CatalogRecentProductsObserver takes a Site2 in its constructor, stores it in the untyped source field, and casts it back to Site2 in onChanged before using it with the lowercased search key and the list of recent products. The class name Site2 says nothing about what sets it apart, and the same type runs through SearchDataSource, SiteChooserDataSource, PlantViewModel, OrderLogistics, PaymentOptionItem, OrderDetailsUiObject and the Kotlin use cases and chooser models. I want to rename it to Site in site.model, not add a second type or an alias, because two names for one model would only make things more confusing.

The cast in onChanged is the risky spot. Even though source is an Object, a missed rename there no longer compiles against the new import, so I must update the cast together with the import and the constructor parameter. The parameter can keep the name site2 for now. This is a pure rename with no behavior change. Every importer of site.model.Site2, including Kotlin files and Parcelable code such as OrderLogistics, probably needs the same edit. A full build is the real check. Any existing observer or search test should still pass unchanged, which confirms that the same object reaches onChanged.